The activity-level cache factory in app.di2 still hands out the old app.cache.Cache type. Other code has moved to the Cache2 type in the cache package: DocTvPresenter, the view models and the other provider factories. As a result the activity graph no longer agrees on one cache type. The factory should supply the same cache type that its consumers now expect, so the component wiring compiles and stays consistent.

ProvidesCacheFactory is a Factory<Cache>. Its get() passes configProvider.get(), a CacheKey, to the static provideCache. That method returns module.bindCache(config) wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. It imports Cache and CacheKey from app.cache. Elsewhere the code now uses cache.Cache2: the presenter constructor, getRepository, and the neighbouring factories. This factory is therefore the odd one out. I'll retype it to Factory<Cache2>, change get() and provideCache to return Cache2, and switch the imports to cache.Cache2 and cache.CacheKey. The new ActivityInjectorComponent already imports cache.CacheKey. The null check and its message stay as they are.

This only compiles if ActivityModule.bindCache now takes cache.CacheKey and returns Cache2, so I still need to check that. I also need to look at who calls ProvidesCacheFactory.create and at the constructor's provider type. A test should check that provideCache returns whatever bindCache gives back. It should also check that a null from bindCache throws NullPointerException with that message.